In the short-rent "my orders" list, tapping the action button on an ongoing order's row does nothing, because its click handler is empty. Users expect that button to let them file a complaint about that order's house. Right now there is no way to complain from the order list.

OrderGoingOnAdapter already attaches an OnClickListener to holder.payorback on some order rows, but onClick is empty, so the tap is swallowed silently. The complaint screen is ShortRentSubmitComplaint. I probably need to check that it reads the house id from a "houseid" extra. The fix is to start that screen from the listener with mContext and pass item.houseId. I start it with an explicit Intent. I'd rather not add a static helper, because the adapter already opens OrderInfoActivity directly. The listener is an inner class, so item must be effectively final in that scope, and mContext may not be an Activity. If that is possible, I should check whether it needs FLAG_ACTIVITY_NEW_TASK.

Two of the header layout's placeholder toasts are being replaced with real navigation at the same time, so this belongs to the same short-rent wiring. A Robolectric test should tap the button on an ongoing order. It should then assert that the next started activity is ShortRentSubmitComplaint and that it carries the order's houseId under "houseid".